Across the page beans, calls to `MessagesManager.addMessage` and `new Message(...)` pass the message severity as a bare integer: 0, 1, 2 or 3. A reader of the RAID modify-password wizard page bean, or any of its siblings, has to already know which number means success and which means a critical error. That makes the code hard to read and easy to get wrong. I want every severity in these beans to be expressed by a readable, shared name, with no change to the messages users actually see.

In `ModifyPasswordWizardRAIDPageBean` there are three `addMessage(3, ...)` calls and one `addMessage(0, ...)`. The 3 calls cover the missing storage system, the BLException while setting the password, and the general Exception path. The 0 call is the success report after `setUserPassword`. Other beans follow the same pattern. The support-data page bean uses 1 for the FTDC notice, 2 for the "file existing" notice with its Delete button, and 3 for failures. Its comment "Level 3 is the one every error path in this class uses" shows that the number means nothing without tribal knowledge.

I'll put the named values in one constants holder in `pagecode.common`, next to `MessagesManager` and `Message`: `MessageConsts` with `MSG_TYPE_SUCCESS`, `MSG_TYPE_WARNING`, `MSG_TYPE_INFO` and `MSG_TYPE_CRITICAL`. They have to equal 0, 1, 2 and 3, because that is the mapping the current calls imply, and `MessagesManager` probably interprets those integers somewhere. An enum would be cleaner, but it would mean changing the `addMessage` and `Message` signatures and every caller in projects I haven't audited. Int constants keep the existing API and make this a purely readable substitution. I'd still check how `MessagesManager` branches on the type so the constant values match exactly.

The behaviour in this bean stays the same. The null-storage-system early return still skips `wm.saveData`. The BLException branch still picks the old-password message key when that condition holds. Both failure branches still set status "FAILED" before saving. Only the first argument changes, and at compile time it is the same integer. The import goes into every touched file. That covers the SAS wizard bean, the support data bean, and the date-and-time modal bean, which builds `Message` objects directly. I'll search for the remaining literal severities in other beans and convert them in the same pass so no mixed style is left.

A test should pin the constants to 0, 1, 2 and 3 so nobody renumbers them silently. For this bean, a useful check drives `setUserPassword` to succeed, to throw BLException, and to throw a generic Exception. Each case should assert the message type recorded in `MessagesManager`: success for the first, critical for the other two. It should also assert the wizard status saved.